ArtworkIndexViewModel reads and writes its LiveData fields through the unclear short names f() and o(). Nobody reading it can tell at a glance that these are a get and a set. It should use the standard LiveData getValue/setValue names, the same as the other view models and fragments being cleaned up alongside it. Behaviour must not change.

Today setMappedValue, setIndex and resetMapping all go through f() to read the current value of indexMap and index, and through o(...) to post a new one. From how they are used, f() returns the current value and o() sets it, so they match getValue and setValue. The logic around them is sound. setMappedValue returns early if the current index has no mapping and only flags changed when the value differs. setIndex skips the update if the index is the same. resetMapping seeds keys 0 and 1 and pushes the map back. I rename the calls only and keep all of that as it is. One edge case stays: the `old != val` and `index.getValue() == indexNew` checks compare an Integer with an int through unboxing, so a null index would throw, as it does now.

The same rename is going through other classes, for example DreamEditFragment, TagListAdapter, TaskInputViewModel and PixToPixDialog2. There, o/f/i become setValue/getValue/observe. I still need to check the remaining callers across the project, such as DreamRepository's pendingArtwork. A test should show that setIndex to a new value sets changed to true, and that setMappedValue does nothing until resetMapping has seeded the keys.